On the event home screen, reached from race home's information option, an event with registration open never shows its sign-up block. The lowest price and the sign-up button stay hidden, and the bottom bar is not set up from the race's event when the race arrives. Saving an event to the calendar also puts the wrong value in the calendar entry's title instead of the event's name. Users should see the price and be able to sign up, and the calendar entry should carry a readable title.

Right now `initRace` only hands `raceSlug` and `eventId` to `fragment_raceinformation`. It never resolves the event from the race, so the bottom bar is never configured from it. In the status handling, both `registration_closed_layout` and `registration_open_layout` are hidden first, and the comment there admits that no case shows them again. The status-1 case formats the lowest price into `race_event_lower_price` but leaves the block that holds it hidden. Separately, the calendar intent passes `event` itself as `CalendarContract.Events.TITLE` rather than `event.getName()`.

I'll have `initRace` set `event` from `getEvent(race)`, then call `fixBottomBar(event)` and `updateBottomBar(0)` before initialising the fragment. In the registration-open case I'll make `registration_open_layout` visible after setting the price, and update the comment to match. `initRace` goes from private to protected so the `ActivityEventHome_` subclass can post it to the UI thread, since the race answer comes back on a network thread. `getEvent` can return null on some paths, so I still need to check how `fixBottomBar` copes with a null event. A test should open a one-event race from race home and check that the bottom bar and `registration_open_layout` are visible with the expected price text. It should also check that the calendar layout and the rankings button stay gone and that sign-up starts a view intent.